The settings flag behind the main menu's "rate" entry and the exit rating prompt is called "unlocked", which hides what it means. It should read as "the player has rated the game" everywhere it is used, including the tests. Saved settings must keep loading unchanged.

Today `GameSettings` keeps a byte `unlocked`, exposed through `isUnlocked()` and `unlock(boolean)`. Its only job is rating. `MainMenuScreen` uses it to decide whether the "rate" item appears, and whether exit shows the plain yes/no dialog or the taller rating dialog. The `btn_rate` action sets it before opening the link. Nothing about the name says any of this, so readers of the tests and the menu code have to guess. I'll rename the field to `rated` and the accessors to `isRated()` and `markRated(boolean)`. Every caller moves with it: the menu screen, the exit, menu, settings and game-flow tests, and probably other callers I still need to search for.

The value is still stored as the third pipe-separated field, and it is still parsed and cleared in `reset()` the same way. Existing records therefore load as before. The settings round-trip test reading "0|1|1|1|0|-4|9" should keep showing that. In ExitTest, I'll set the flag with `markRated(true)` for the yes/no path. The rating-dialog path must still pin down two outcomes: SOFT_RIGHT quits and leaves `isRated()` false, and SOFT_LEFT quits and leaves it true.

The same tests also key best scores by level type. I need to check that `getBestScore`/`updateBestScore` map their slots to the `Level` constants the game actually plays, so those tests stay consistent with the rename.